The binding base classes, including TabPagerBinding, extend an unclear superclass named t_2. Each calls its super constructor with the argument order (count, view, component). They should extend androidx.databinding.ViewDataBinding and call its constructor with its expected argument order, so they build against the real data binding library.

Today TabPagerBinding extends androidx.databinding.t_2. Its constructor passes 4, the view and bindingComponent to super, in that order. The name t_2 is unclear. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. Once the class extends ViewDataBinding, the old order no longer matches that constructor. I keep the count of 4 and only reorder the arguments. The tabLayout and viewPager assignments stay as they are.

The same pattern appears in many sibling bindings, each with its own count: 0, 1, 2 and 14 in different classes. I am updating all of them together. PhotoViewerBinding also imports t_2 directly, so its import changes as well. I should search for any remaining references to t_2 across the project. A build that compiles all the bindings, plus a check that the field count reaches ViewDataBinding unchanged, would pin this down.